On the product detail page, the vase row can stay visible for a bouquet that offers no vases, such as product 301. It should be hidden whenever the product has no vases, so that customers are not shown an option they cannot use.

In ProductSubscriptionBinding, the vase form list is read from formsViewModel under a mask that includes bit 0x80. vasesVisible is computed from info under 0x60010, and melnoZaVases and melnoZaVasesDivider are set under 0x60010. Visibility is therefore only recomputed when slot 4 (bit 0x10) or a bit in 0x60000 goes dirty. If the vase form list arrives or changes without slot 4 changing, the row keeps whatever visibility it had. I could make the source raise slot 4 whenever the vase list changes. That ties correctness to notification order, so I would rather widen the masks so that either bit triggers the work.

That means the vasesVisible block moves to 0x60090, and the selectionHandler and formsViewModel fetch adds 0x10 (0x69090). The info union gains 0x80 (0x76ff6), and the comments that mention 0x76f76 change with it. The view setters should probably use the same 0x60090 guard, which I still need to confirm. For the test, I am folding the check into the existing test for product 301. After it shows the name and price with no error, I assert that MelnoZaVasesView is in the view tree and not shown.